The gift purchase popup no longer lines up with the shop and UI code it calls. When a bundle is bought, the popup should ask the shop for the coin bundle that matches the given price through the shop's current, clearly named lookup. Its opening and closing animations should also accept every node they animate, buttons included, under the common widget type. Until this is fixed, the popup is out of step with the reworked shop and animation APIs, and the purchase dialog cannot be relied on to build or run.

In `buyBundle`, the popup takes the first argument as an int and passes it to `NinjiaGameView.getSkillManager().resolveIndex(...)`. It then clears `pendingEffects` and registers itself there. The shop's price-to-bundle lookup is being renamed to `getBundleIdByPrice`, which matches what it does: it compares a price against the `prices` entries and falls back to 17 when nothing matches. That means the value in `args[0]` is really a price, even though the local variable is called `bundleId`. I'll switch the call to `getBundleIdByPrice`. The rest of the method, including the `pendingEffects` handling, stays as it is. I'm not renaming the local variable in this change, but the name is misleading and probably deserves a later cleanup.

In `loadAssets`, the `shapeAnimation` and `actionAnimation` targets are built as `PlaceholderWidget[]` arrays. The same arrays in `GiftPopup` and `GiftShowcasePopup` are moving to `Widget[]`, so `addTargets` probably takes the base widget type now. The popup's buttons are likely not placeholders at all. I'll build the arrays as `Widget[]` and import `cn.zx.android.client.engine.ui.Widget`. The target order (banner, confirm, cancel, content) and the placement and resize math after it stay unchanged. I'm keeping the `PlaceholderWidget` import because other code in the file may still use it, which I should check.

Other things to look over: `Shop` now drives this popup with `show()`, `runLoop(...)`, `hide()` and `stopLoop()`, so whatever `PromoDialog` provides has to match those calls. A test should pin two things. First, a known price maps to its bundle index and an unknown price maps to 17. Second, both animations register all four nodes in the same order.